The social login and resend-activation requests in MarketApiClient always go to one fixed, hard-coded accounts host. The other requests follow the configured credentials. So a build or test set up with a different auth endpoint still sends these two calls to the fixed host. Both should use the auth endpoint from the configured credentials.

Today two requests override getHostString() and return a literal accounts host. One is the CredentialRequest for POST_SOCIAL_LOGIN. The other is the StringRequest for GET_RESEND_ACTIVATION. Everything else in the client takes its project and settings from NetworkManager.getCredentials(), so these two overrides ignore whatever configuration is in place. That matters for the new accounts job tests, which run sign-up, resending the activation and the social sign-ins under Robolectric. They probably need these calls to reach a test server rather than a fixed remote host.

I keep the overrides, because these paths must still skip the default API host. I only have each one return NetworkManager.getCredentials().getAuthEndpoint(). Making them use the default host would send the calls to the wrong service. I still need to check that the credentials type has getAuthEndpoint() and that every configuration sets it, since a null or empty value would break URL building. The comments in both places should say "auth endpoint" instead of the accounts host. A test should confirm that social login and resend activation hit the configured auth endpoint.